On the about screen, asking for an update can crash if the server's settings answer carries no update information. That case should count as "no update" instead. The handling of row taps and of the upgrade prompt should also move out of the screen into standalone handlers. Those handlers need to read and set the screen's update state, view model and progress dialog.

Right now the settings observer in AboutActivity updates the update row's highlight and refreshes the adapter. Then, if updateRequested is set, it reads update.isUpdate directly to decide whether to show the confirm dialog. The update info is probably nullable, so an answer without it breaks exactly when the user has asked for a check. I'll compare with update?.isUpdate == true, so a missing value takes the same path as "no update". The observer also receives null for update when no check was asked for. That doesn't matter, because the check sits behind updateRequested.

The row-tap and upgrade-confirm logic moves into classes that take the activity. The item-click handler sets updateRequested and calls aboutViewModel.checkUpdate(). The confirm handler assigns progressDialog and starts the download. So aboutViewModel, progressDialog and updateRequested lose their private modifier. I could pass lambdas into the handlers instead, but plain properties keep the handlers small and match how they are built. The agreement view model, installer and binding don't need to leave private. The activity still has to wire in the new handlers, and that needs a look.

A test should pin three cases with updateRequested true. Null update info shows no dialog and does not crash. isUpdate true shows the confirm dialog. A mustUpgrade update builds a non-cancelable progress dialog.